When an interstitial zone is asked to show an ad before one is loaded, it should show the ad as soon as it arrives. With the Mi interstitial adapter this never happens. The adapter tells its zone an ad has arrived while it still reports no ad available, so the zone skips the show. The ad should appear on arrival.

In the Mi interstitial adapter's onAdLoaded, the code first calls getDelegate().onReceiveAd and only afterwards queries isReady inside a try block to set _ready. The comment at that spot admits the problem: while the delegate is handling the callback, isAdAvailable still returns false, because _ready is false after loadAd. The new interstitial zone handles a pending show in onReceiveAd, and it shows only if isAdAvailable is true. On this platform that check fails, so the request is dropped. Reordering is the smallest fix. I will leave the try block alone and report the load after it, so the zone sees the current _ready value.

There is one edge case. If isReady throws, _ready stays false and the zone still will not show. That is reasonable, because the ad is not usable then. The Mi banner adapter has a related fault: it reports onReceiveAd right after loadAndShow returns and again from onAdLoaded, so the zone hears of the same load twice. I will drop the early call there. A test should request a show before the load finishes, fire onAdLoaded with isReady true, and assert the ad is shown. A second test should assert that a banner load reports onReceiveAd only once.